After runtime properties are cleared, asking RuntimeParameter for the target connection or target device fails instead of reporting that nothing is set. Querying before any preferences are applied should return "no value" quietly, so callers and tests can inspect a fresh, empty state.

Right now getTargetConnection reads P_TargetConnection and immediately calls equalsIgnoreCase on the string, which throws a NullPointerException when the property has never been set, for example right after clearRuntimeProperties. getTargetDevice passes P_TargetDevice straight into EnumTargetDevice.valueOf. With a null argument that throws as well. I'm not sure the surrounding try block catches that case, so it needs a look. The cleanest fix is an early null return in both getters. It has to come before the "XDS_ET" rewrite and before the enum parse. I'd rather not default to some connection or device, because a made-up default would hide the fact that nothing has been configured.

isTargetDevice probably goes through getTargetDevice, so it should then return false for an unset device. I still need to confirm how it compares a null result. In PreferencesTest, right after clearRuntimeProperties and before the defaults are applied, I want to pin two things down. getTargetConnection should return null, and isTargetDevice(EnumTargetDevice.MSP430) should be false.